The parameter of `sharedNetwork` that holds the main branch direction is named `drop`. That suggests a vertical offset or a depth, but the value is actually a quarter-turn direction. It is used to orient the pool room, to derive the side branch, and to aim the pool's outlet. Anyone reading this code can misread what the value means. The parameter should carry a name that says it is a direction. Behaviour must not change.

In `sharedNetwork`, the parameter `drop` is plainly a direction. It goes to `attach` as the orientation for the POOLROOM node. It is also combined with a seed roll, adding 1 or 3 and masking with `& 3`, to get the side branch that is 90 degrees clockwise or counter-clockwise. Later it is passed to `outlet` as the direction to try from the pool room. The comment above even speaks of "the main direction". The name `drop` fits none of these uses and invites the reader to think of depth or a vertical step. That matters in code that also deals with floors, such as the garage parking floors loop.

I am renaming it to `direction`. The comment already uses that word, and it matches the `side` naming that sits alongside it. It is a purely local rename. Parameter names are not part of the call signature, so callers of `sharedNetwork` do not change. Every use inside the method has to be updated together: the `side` computation, the pool `attach` call, and the pool `outlet` fallback. Missing one would either fail to compile or silently bind to some field named `drop` if one exists, so that is worth checking.

The arithmetic, the seed offsets, and the order of attempts all stay identical. Generated layouts for a given seed should therefore be unchanged. Any existing seed-based layout test should keep passing as-is. No new test is needed beyond confirming that output is the same.